The support conversation response exposes its three display texts (view title, help tip title, help tip subtitle) as nullable. Every caller therefore has to handle null, even though a missing text should just show as empty. These texts should always read as strings, with an omitted one reading as empty. That way, building eligibility states from them needs no null handling.

Today AllowConversationResponse declares view_title, help_tip_title and help_tip_subtitle as String? with a null default. The new state types want plain String values: Disallowed carries title, helpTipTitle and helpTipSubtitle, and Ineligible carries the same three. Mapping into them would force an elvis or a double-bang at each use. An absent text has no meaning beyond "nothing to show", so I'll make the three fields non-null with "" as the default, matching proto3's implicit-presence semantics. I'll note that in the class comment. GetMessagingTokenResponse gets the same treatment for its credential strings, since Retrieved and EligibleToMessage take non-null strings too.

The adapter's decode path and the generated newBuilder/copy/equals/hashCode/toString probably assume nullability. They probably need updating so that a missing tag yields "" rather than null. Encoding should likely skip empty strings. I still need to check those members in the rest of the file. A test should decode a message that omits tags 3–5 and assert all three read as "". It should also round-trip explicit values unchanged.